ViewTracker never records when the user taps an element. The condition that checks whether an element was interacted with in the last second reads the tracker's cache, but nothing writes the interaction flag or timestamp there, so that check can never be true. Taps should be recorded per element key.

ViewTracker keeps a raw LinkedHashMap cache of element states guarded by lock. Today it only updates visibility, setting wasVisible on an existing state. The interaction condition looks up tracker.cache[capturedId]?.lastInteractionTime and treats a value of -1 or a gap over 1000 ms as false. Since nothing stamps that time, the check always fails. I am adding a method that takes an element key under the same lock. It fetches the ElementState or creates and inserts one if the element has not been seen yet. Then it sets wasInteracted and stamps lastInteractionTime with System.currentTimeMillis().

I want this to create missing entries, unlike a lookup-only update, because a tap can arrive before any visibility event. I am typing the map as LinkedHashMap<String, ElementState> so the get needs no cast and Kotlin callers see typed values. ElementState needs @JvmField and @JvmOverloads so this Java code can use its fields and single-argument constructor directly. The click callbacks probably need to route here, and that still needs a look. A test should show that a tap on an unseen key creates an entry with a fresh timestamp. It should also show that the condition goes true right after a tap and false once more than a second has passed.